On the security settings screen, the old password, new password and confirm password fields show whatever the user types in plain text and bring up an email-style keyboard. Anyone nearby can read the password as it is entered. All three fields should hide their characters and behave like normal password entry. The existing 16-character input limit must still apply.

Right now `etPwdOld`, `etPwdNov` and `etPwdAffirm` each get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_MULTI_LINE`, followed by `setSingleLine(false)`. That combination never asks for masking, so the characters are fully visible and the keyboard is an email one. The obvious fix is to switch the variation to `TYPE_TEXT_VARIATION_PASSWORD` and drop the email and multi-line flags, since neither makes sense for a password.

Changing the flags alone is probably not enough, because the order of the calls matters. As I understand the framework, `setSingleLine(false)` adjusts the multi-line flag and clears the transformation method. If it runs after the password input type has been set, it would likely wipe out the masking again. So I'll call `setSingleLine(false)` first and `setInputType` last on each of the three fields. The `CustomInputFilter(16)` filters are set earlier and stay untouched.

A test should check three things for each field: typed characters show as dots, the keyboard is a password keyboard, and input longer than 16 characters is still blocked.